FaqsActivity talks to its view model's observable holders through calls named `i` and `e`, which tell a reader nothing. The same opaque names turn up in other screens and view models across the app. I want this screen to use the standard lifecycle-aware names for subscribing to a holder and reading its current value. The FAQ list, the empty and list visibility, search and back handling should all behave exactly as they do now. Readable names matter because the search and click logic depends on which list is current, and that is hard to follow today.

In `setupListeners` the activity calls `i(this, callback)` on `getFaqs`, `getSelectedIndex` and `getFaqCount`. That takes a lifecycle owner and a callback, which matches subscribing with `observe`. Elsewhere it calls `e()` to read the current list: in the item click handler that builds the `FAQ_EXTRA` id, in the search filter that walks the full FAQ list, when the filtered list is handed to the adapter, and in `onBackPressed` when the full list is restored. `e()` is used as a plain read of the held value, which is `getValue`. The other files use the same pair, where `i` becomes `observe` and `e` becomes `getValue`, and the holder type `s_2` becomes `MutableLiveData`. I will follow that mapping here so the codebase reads the same way everywhere.

This is a rename only. I will not restructure the logic. The comments already set out the rules I must keep. The visibility values must be View constants. The click position indexes the filtered list, so the adapter must be showing that same list. Search starts from the full list each time, not from the current results. `getValue` can return null before anything is emitted. The search path already checks for null. The click handler and the adapter calls do not check, and I am leaving their behaviour as it is rather than adding guards inside a rename.

The view model's getters must return real `LiveData` or `MutableLiveData` types, or these calls will not compile. If `FaqViewModel` still declares the old holder type, it probably needs the same type change as the other view models, and I should check that. Tests should pin down three things. Observers still drive the visibility of the empty view and the list container. Clicking a row during a search opens the FAQ at that filtered position. Pressing back while searching puts the full list back in the adapter.